In WaitingCardCommand's readData, the local that holds the numeric card-type code is named `_cardType`. The underscore prefix breaks naming conventions and sits right next to the `cardType` field, so the two are easy to confuse. Give it a clear, conventional name without changing what gets sent for FF4E.

Right now readData maps the `cardType` enum to a numeric code in a local called `_cardType`. It starts at 0xff, and magnetic, IC, magnetic+IC, RF and the combined type become 1, 2, 3, 4 and 7. The code is then written into params under "FF4E" as a two-digit lower-case hex string. The underscore name reads like a private-field convention and is almost the same as `cardType`. That makes the branches easy to misread. The sibling commands are getting similar cleanup in this pass, with meaningful names in place of `re1`, `mi7` and `ffResponse2`.

I'll rename it to `cardTypeCode`. That says it is the wire code, not the enum. I'm keeping the if/else chain and the format call exactly as they are, because this is a pure rename and touching the mapping or the hex formatting risks changing bytes on the wire. The local is scoped to the method, so nothing else references it. A test should pin FF4E for each enum value and for null: "01", "02", "03", "04", "07" and "ff".